The shared UI state wrapper that view models use for loading, success, error and empty states carries an awkward numbered name, Response2. It reads like a leftover duplicate and gives no hint of why a "2" exists. Give it the plain name without the suffix everywhere it is used, so the code is easier to read. The states and share behaviour must stay exactly as they are.

In this view model, `share()` first pushes `Response2.loading()` into `shareState` through the `n` helper. It then launches on the dispatcher given by `s0_2.b()`, whose meaning is unclear, and calls `shareUseCase.execute`. It maps `Result.Success` to `Response2.success(result.data)` and `Result.Error` to `Response2.error(Throwable(""))`. `getShareStateLiveData()` exposes the result as `LiveData<Response2>`. I only need to switch the import from `app.ui.Response2` to `app.ui.Response` and update the field types, the getter's return type and the three factory calls. The `n` helper, the dispatcher and the empty error message all stay as they are. I'm choosing a real rename over a typealias because an alias would keep both names alive, which is exactly the confusion I want gone.

This file uses the type without a type argument, while the profile, news, event filter and preach view models write things like `Response<Any?>`. That difference carries over after the rename, so I should probably check that it still compiles the same way. The wrapper class itself, its factories, and every fragment or binding that observes these LiveData fields also have to move to the new name. A test should check that `share()` emits loading and then either success with the use case's data or an error, unchanged by the rename.